When a review page is destroyed, or the whole adapter is released, each page's video player is resumed instead of being torn down. Players can keep playing or hold resources after their page is gone. Leaving the pager or discarding a page should stop and free its player.

Right now ReviewPagerAdapter, in both destroyItem and its own release override, looks up the ViewHolder from the cached view's tag. If the QmddPlayer there is non-null, it calls resumePlay on it. That is backwards for teardown. A page leaving the pager, or the adapter being discarded, should not restart playback. It should end it. The cause is probably just the wrong method being used in both places. QmddPlayer already exposes release, so I switch both calls to player.release(). I keep the same guards: the instanceof ViewHolder check and the null check on player.

The early returns in destroyItem stay as they are, for a position past the data, a missing page item, or no cached view. The javadoc on both methods currently describes resumePlay, so it needs updating to say the player is released. I should still check whether anything later calls methods on a released player, for example if a page is recreated from a cached view. A test should confirm that destroyItem and adapter release each call release exactly once per cached player, and never resumePlay.